Storage permission requests on the image picker (and elsewhere, such as the main tool screen) are built through an in-house requester object that gets configured by assigning fields one by one. We want these requests to go through the PermissionX library instead. Behaviour must not change: the same permissions, the explanation shown before asking, the settings fallback, and the same result routing.

Today onItemClick in ImgItemClickListener builds a PermissionRequest from a PermissionRequester for the activity, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets explainReasonBeforeRequest to true, assigns MediaFactoryDispatcher.MODE_3 as the explain-reason callback and DispatchHandler.MODE_3 as the forward-to-settings callback, and calls request with a MultiCallbackAdapter carrying code 6. The same pattern sits in MainToolFragment with MODE_4 and code 7. I am moving both call sites to PermissionX. Its builder chain, starting from PermissionX.init, maps each of those settings to a call: permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. So the existing callbacks and adapter codes carry over unchanged, and no intermediate mutable request object is needed.

Some things still need a look. MODE_3 and MODE_3's handler objects, and MultiCallbackAdapter, probably have to implement PermissionX's callback interfaces for the chained calls to compile. The old request and requester imports should go wherever they remain, and the PermissionX dependency must be declared in the build. A test should confirm that a denial reaches the explanation callback first, that a permanent denial reaches the settings callback, and that the final result still arrives with code 6 whatever the clicked position.